The YOURLS shortening call sends the username and password as URL query parameters, so they appear in the request URL and in any access or request logs that record it. The credentials should travel in the request body instead, while the shortening call keeps working exactly as before for callers.

Right now `shortUrl` is a `@GET` to "/yourls-api.php", with every parameter (username, password, action, format, title, url) sent as a `@Query`. Retrofit appends all of these to the URL, so the credentials end up anywhere the URL is recorded. The only way to move them off the URL is to put them in a body, and a body needs a method other than GET. I'm switching the method to `@POST` with `@FormUrlEncoded` and turning username and password into `@Field` parameters. YOURLS probably reads form-posted fields the same way it reads query ones, but that still needs a check.

I'm leaving action, format, title and url as query parameters. Retrofit allows `@Query` on a form POST, and keeping them there limits the change to the credentials. `@FormUrlEncoded` needs at least one `@Field`, and the two credential fields satisfy that. The Kotlin method signature stays the same, so callers shouldn't need to change. The leading-slash path and its KDoc also stay as they are. The other `ShortUrlService` interfaces in the project that use the same pattern already have the same treatment. That includes the one that carries a fixed signature, now in its form body. A test against a mock server should check three things: the method is POST, the form body contains username and password, and the URL query contains only action, format, title and url.